The gesture-commit function reference in the editor UI does not build against the runtime the project actually ships. It still refers to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. It should compile and link again with unchanged behaviour: null-checked arguments, one history push per gesture, and a unit result.

Today `GestureCommitRef.invoke` casts both arguments to `StatusMediaEditorProject` and null-checks each one under the names "p0" and "p1". It then hands previous and next project, in that order, to `EditorComposablesKt.pushProjectHistory` along with the project, undo and redo state, and returns `Unit.INSTANCE`. The problem is the two helper classes it names. In this project, the unit singleton is `p7.Unit`, exposed as the field `a`. The parameter null-check is `E7.Intrinsics.e`. The names are unclear, but those are the classes the rest of the build resolves against, so I point the imports and the three call sites at them.

I keep `Function2` and `FunctionReferenceImpl` from the kotlin packages as they are. The call order and the arguments to `pushProjectHistory` stay unchanged.

I still need to confirm that `E7.Intrinsics.e` throws on null the way `checkNotNullParameter` does, so the "p0"/"p1" failure stays the same. Nearby app.ui files also lose imports (`createGroupInvite`, `updateGroupMember`), which probably belongs to the same cleanup.

A test should pin down three things:
- a call with two projects pushes exactly one history entry, previous before next;
- the call returns the unit instance;
- a null argument fails.